The ball colour helpers are called as free functions that take the ball id and lottery, e.g. textColour(model.ballId, model.lottery). They should read as calls on the ball id itself, so call sites stay consistent with the project's other Kotlin extension-style helpers and are easier to read.

In the ball selection adapter, the view holder works out three colours from the model. When a ball is selected, textColourRes, strokeColourRes and colourRes call textColour, strokeColour and ballColour, each passing model.ballId and model.lottery. Otherwise they fall back to the fixed gray, black and white resources. The helpers are probably being turned into extensions on the ball id type as part of a wider move to receiver-style helpers. So these call sites need to become model.ballId.textColour(model.lottery) and the matching forms. The disabled and unselected branches stay as they are.

I could keep thin free-function wrappers, the way the checker keeps plain prize-matching functions, but the adapter is simple enough to update directly. The colours chosen must not change. A test should check that selected, disabled and default balls still resolve to the same resources for a sample lottery. Other callers of the old helpers probably still need a look.